If someone submits feedback from the contact screen and then leaves the screen before the send finishes, no "thank you" or "failed" toast appears. The send may even crash, because the fragment is gone by then. Users should always see the outcome of their feedback, even after moving on from the form.

Today `AsyncSendFeedBackTask.onPostExecute` calls `getString(...)` and `Toast.makeText(getActivity(), ...)` on the fragment. If the user removes or leaves `ContactFragment` while `doInBackground` is still running, the fragment is detached when the result arrives. `getActivity()` then returns null, and `getString` probably throws because the fragment has no host. So the result is lost, or the app crashes. The task needs a context that outlives the fragment. In `onPreExecute` the fragment is still attached, so I'll capture `getActivity().getApplicationContext()` there and keep it in a field on the task. Both the success and failure branches will then use it for `getString` and `Toast.makeText`. I'm choosing the application context over holding the activity so the task doesn't keep a detached UI alive. A toast only needs an application context anyway. The `et_content.setText("")` call on success stays as it is. The progress dialog handling needs a separate look.

The test should open `MainActivity` and attach a `ContactFragment` with `commitNow`. It then enters text, clicks submit, and removes the fragment right away. Finally it waits, via `GamesApi.await`, for `ShadowToast.getLatestToast()` to be non-null. That pins down that the outcome still shows after the form is gone.